Closing an index leaks its record store if saving the primary-key data fails, because the error propagates before the store is closed. Also, with verbose PK debugging enabled, the debug dump can crash when the target bytes are null or too short. Both should be handled.

In the close path, after the optional "enter" log, I call savePk() and only then close indexStore. If savePk throws an IndexException, the close is skipped entirely and the record store stays open, which on a small-device record store system probably blocks later opens or deletes. I'll wrap savePk so that on IndexException I try to close indexStore, swallow any RecordStoreException from that cleanup so it doesn't mask the original, and rethrow the IndexException. The normal path keeps its existing close and error handling. I prefer this over a finally block, because a finally would close the store a second time on the success path, where the existing close already runs.

Separately, the PK debug block wraps target in a DataInputStream and reads from it. A null or short target would throw inside purely diagnostic code. I'll guard it by requiring target to be non-null with length at least 4 before reading. Tests should check that a failing savePk still leaves the store closed and surfaces the original exception.